Our network-response callbacks, including the VIP order submission one in the charge screens, implement an opaque interface, `com.b.a.b.g`, with a method called `a`. Nobody can tell what they hook into. They should implement the async library's real callback interface under its readable name, so the code is understandable and maintainable.

MemberOrderCallback currently implements `com.b.a.b.g` and overrides `a(Exception, Object)`. It casts the response to a String, dismisses the activity's loading dialog, then runs `AppUtils.checkResult`. The names say nothing about the contract. The same pattern repeats in the sibling callbacks: ChargeVerifyCallback, ChargeKeyCallback, LoginCallback, NoticeListCallback and others. So I'll switch all of them together to `com.koushikdutta.async.future.FutureCallback` with `onCompleted`. I'll add the import and re-sort the imports, moving AppUtils down with the other project imports. The body stays untouched.

I'm keeping the raw `Object` parameter rather than parameterizing to `FutureCallback<String>`. That keeps the existing `(String) response` cast, and it avoids touching call sites in this pass, so this stays a pure rename. The callers that pass these callbacks probably need a check to confirm they accept `FutureCallback`. Any place that still calls `.a(...)` directly will have to change to `onCompleted`.

A test should confirm that the project compiles. It should also confirm that a request still reaches this callback on both success and failure, so that the loading dialog is always dismissed.